LoginActivity has several unclear local and parameter names. The map sent when requesting a verification code is called map2. The IM signature passed into initUserConfig and initLogin is spelled "sing". The Context parameter of startLoginActivity is a single letter, "a". These names slow down anyone reading the login and IM setup code, and "sing" reads as a different word than the signature it holds. Please give them descriptive names so the code reads correctly. Nothing about what the screen does should change: the same requests, the same callbacks and the same navigation.

Right now the send-code click handler disables the button, builds a HashMap named map2 and fills it with "mobile" and "type" set to "login". It hands that map to presenter.getGode when the phone number is non-empty and checkMobile accepts it. initUserConfig(String sing) builds a TIMUserConfig whose listeners only log, applies it with setUserConfig, and then calls initLogin(sing). initLogin passes the stored user id and sing to TIMManager's login. startLoginActivity(Context a) builds an Intent for LoginActivity from a and starts it.

None of this is broken. The problem is only the names. map2 suggests there is a map1 somewhere, and the handler has only this one map. "sing" is probably a typo for "sig", and the doc comment on initLogin already talks about "the given sig". "a" says nothing about being a Context. I plan to rename map2 to codeMap, sing to sig in both methods, and a to context. I will also update the inline comment in startLoginActivity so it names context rather than a. I'm leaving the method name getGode alone. It lives on the presenter, so renaming it would reach outside this file, and that goes beyond a cleanup kept to one file.

Each rename is local. The variables are a method local or method parameters, so no caller's signature changes. Java parameter names are not part of a method's binding, so callers of the public methods initUserConfig and startLoginActivity keep compiling as they are. I still want to check that nothing in the file calls initUserConfig through reflection or refers to these names in strings, though that seems unlikely. I also need to make sure every use of sing inside initUserConfig is renamed, which means the call to initLogin. A leftover reference would not compile, so the compiler will catch any I miss.

There is no behavior to test beyond what already exists. Any check should confirm the same outcomes as before: the code request sends the mobile number and type "login", the IM login receives the stored user id and the same signature string, and startLoginActivity still launches LoginActivity from the caller's context.